The no-network banner shows up on a screen that is not offline-compatible as soon as any one network is lost, even while another network is still connected. It should appear only when connectivity is really gone. Otherwise users see a false "no network" warning, for example when switching from Wi-Fi to mobile data.

Today the banner logic probably reacts to any onLost callback from ConnectivityManager as if the device were offline. On a device with several networks, losing one of them is routine, so the banner appears while the phone is still online. The fix likely belongs in whatever observes the network callbacks. On a lost network it should check whether an active network remains, and it should not treat the event alone as proof of being offline. I still need to look at where that observer lives and how it decides.

The test for LoginHelpActivity should pin down both sides. First, fire onLost for one network while the active network info is still set, idle the main looper, and assert that noNetworkBanner is absent. Then, with the existing steps, clear the active network info, fire onLost for another network, idle, and expect the banner to appear. The test fires the onLost callbacks itself on the test thread, and it idles the main looper before each assertion.